On the skin test record list, a failed page load leaves the list out of step. Retrying or loading more skips the page that failed, and the retry button on the error view may not start a fresh load. Record dates can also show the wrong time because large second values are stored imprecisely. After a failure the same page should be requested again. Retry should reload from the start. Times should match the server exactly.

In loadData the request sends ++pageNo, so pageNo moves forward as soon as the request goes out. When the callback gets a null response, or a result that ends in showExceptionView, it calls changeRefreshView and sets isLoading back to 0. It never undoes that increment. The next load-more then asks for the following page, and the failed one is never fetched. The click handler on mLoadingView calls loadData directly and leaves pageNo and isLoading as they are. Retry therefore continues from wherever paging stopped instead of starting over, and isLoading may not be in the state loadData probably expects for a first load. I'll have the retry click set pageNo to 0 and isLoading to 1 first, the same way the person list screens reset on resume. Both failure branches will decrement pageNo after isLoading goes to 0, so the increment is undone only when a request actually fails, which is what the comment on the increment will say.

The createTime field is whole seconds sent as text. It currently goes through nullToFloat and is multiplied by 1000f. A float cannot hold current epoch seconds exactly, so the result drifts by minutes. I'll parse it with StrUtil.nullToLong and multiply by 1000L, matching the cosmetics record screen. I still need to check how nullToLong treats a fractional string. A test should check three things: a failed page-3 request followed by load-more sends pageNo 3 again, a retry click sends 1, and "1500000000" formats to its exact date.